The blockstate command procedures cast values that already have the right type. StringArgumentType.getString results are cast to String, and in the logic procedure BoolArgumentType.getBool is cast to boolean. These casts add clutter and warnings without changing behaviour. The enum, number and logic procedures should read cleanly, and every command should work exactly as it does now.

In BlockstateEnumProcedure, both reads of a string argument, enum_par into _value and enum_name passed to the property lookup, have a (String) cast. StringArgumentType.getString already returns a String, so the cast does nothing. The cast on _enumProp.m_6215_(_value).get() is different. EnumProperty is used as a raw type here, so Optional.get() gives back Object, and m_61124_ needs that (Enum) cast to pick its bound. I keep that one, and I keep the instanceof pattern and the isPresent guard unchanged. Nothing changes unless the block has a property named enum_name, it is an EnumProperty, and enum_par parses to one of its values.

The sibling procedures have the same pattern, so I clean them at the same time. The number procedure casts its number_name string. The logic procedure casts its logic_name string and also casts getBool, which already returns a primitive boolean, to boolean. No test should need to change. The check is that the files compile and that setting valid and invalid enum, integer and boolean states behaves exactly as before.